Multi-line text in the gem panel and other card and panel renderers is stacked by the font's ascent alone. Lines end up cramped or overlapping, especially where descenders meet the next line. Stacked rows should be spaced by the font's full line height so that the name and level lines and the two-column attribute grid read cleanly.

In GemPanel the name is drawn at textY and then textY advances by renderer.getFont().getAscent() before the level line is drawn. The attribute loop does the same for its rows. It steps attrX by 160 across two columns, then on each odd index resets attrX to x + 160 and drops attrY by one ascent. Ascent measures only from the baseline to the top of the glyphs, so each next line is placed with no room for descenders or leading. That causes the crowding. I am switching these steps to getLineHeight(), which is the proper baseline-to-baseline distance, rather than adding a fixed pixel fudge. A fixed fudge would break whenever the font changes, for example after setFont(GameResources.fontSize20).

The column and wrap logic stays exactly as it is. Only the vertical step changes, and the comment describing it needs updating to say "line height". The same ascent-based stepping appears in MemberCardRenderer, StageCardRenderer, UpgradeResultPainter, HeroTileRenderer, ValueColumnRenderer, StageItemPainter and UpgradePanel, so they move together for consistent spacing. A test should check that consecutive rows are exactly one getLineHeight() apart, and that indices 0 and 1 share a row.